The wallet list screen no longer builds against the current shared list helper and the reward detail screen. It still uses parameter names and a setter on the detail screen that no longer match. Because of this, the wallet routes (such as /wallet/myRewardList and /wallet/myRewardDetail) probably do not get registered, so navigation to them does nothing. The wallet list should compile again and keep its behaviour: paging, hiding the loading indicator, and opening reward details.

WalletListActivity builds four lists through a shared adapter helper. Each call passes named lambdas `loadMore` and `loadDon`. `loadMore` calls `mPresenter.getAwardDetailList` with the page as a string, or `getIncomeListData` with the page as a string and type "1" or "2". `loadDon` calls `hideLoading()`. The reward items also call `RewardDetailActivity.setInfo(item)` before navigating to /wallet/myRewardDetail. As far as I can tell, the helper names these parameters `getdata` and `dismisDialog`. Kotlin named arguments must match exactly, so every call site fails to compile. `RewardDetailActivity` probably holds `info` as a companion property, which Kotlin code assigns directly rather than through `setInfo`. With the module broken, the ARouter wallet group is probably not generated, which would explain the dead routes.

I'm adapting the call sites rather than renaming the helper's parameters back or adding a `setInfo` wrapper. The helper is shared, and other callers probably already use `getdata` and `dismisDialog`, so changing it would spread further than this screen. Adding a wrapper would only keep a second path for the same state. I still need to check that no other caller relies on the old names.

The order matters: `info` has to be set before `navigation()`, because the detail screen reads it instead of a route extra. I'll keep the comment that explains this. A test should confirm that tapping a reward item sets `info` to that item before the detail screen opens. It should also check that paging passes the page number as a string with the right type for each income list, and that the dismiss callback hides the loading indicator. Finally, the generated wallet route group should contain all the wallet routes.